The recently-scanned band adapter and the taste profile adapter can only be built with a `ProfileHost`. That stops these binders from being reused in any other multi-view-type list, and nothing in their behaviour needs the profile host. Any compatible host adapter should be accepted.

`RecentlyScannedBandAdapter` and `TasteProfileAdapter` both extend `DataBinder` and pass their host straight to `super(host)` / `super(binderHost)`. The constructors ask for a `ProfileHost`, but as far as the constructor bodies go, the value is only handed to the superclass. `DataBinder`'s own constructor works with a `DataBindAdapter`, so the narrower type probably adds no needed capability. It just ties the binders to the profile screen. I still need to check that nothing else in these classes relies on `ProfileHost`-specific methods.

The fix is to widen the parameter type to `DataBindAdapter` and import it from the same library package as `DataBinder`. The other choice would be a new shared interface, which seems heavier than needed when the library type already fits. Existing callers that pass a `ProfileHost` should still compile, as long as it is a `DataBindAdapter`, and I should confirm that. A test should build each binder with a plain `DataBindAdapter` host and check that it binds as before.